The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, such as bare annotation, viewbinding, binding, c and h0. They need to point at the real AndroidX packages so the bindings compile against the library.

This binding, for fragment_video_world with a DnFrameLayout root, imports NonNull and Nullable from a top-level package named annotation. It imports ViewBinding and ViewBindings from one named viewbinding. Those packages are unclear and are probably not on the classpath. The real types live in androidx.annotation and androidx.viewbinding, so I am pointing the imports there. The class body uses these names unqualified, so fixing the imports is enough. I am not touching the body, and I am not adding shim packages that re-export the types, because that would only hide the problem.

The same wrong prefixes appear in many sibling binding classes, some with annotation/viewbinding, some with c/h0, one with binding. They all need the same correction, and the rest of the project still needs a search for leftovers. A clean compile of the module is the real test. A small inflate-and-bind check on one layout would confirm the classes resolve at runtime.